The holds-and-permissions form's post-compose logic is hard to read. The impediment status taken from the form values sits in a variable with the generic name fieldValue, which says nothing about what it holds. The status image is built with a fully qualified org.zkoss.zul.Image instead of the plain class name used elsewhere. I want this code to read clearly for the next person, with no change in behaviour: the same stop or check icon for the same statuses, and the same info panel handling.

Right now doPostCompose reads ArgoBizMetafield.IMPEDIMENT_STATUS into a FlagStatusEnum called fieldValue. When it is non-null, the method compares it against REQUIRED, CANCELED, ACTIVE and PREREQUISITE. Any of those picks ArgoIcons.STOP_48x48_NORMAL, and every other status picks CHECK_48x48_NORMAL. Further down, it builds an org.zkoss.zul.Image from that name, sizes it to 50px and parents it to a cell. The logic is fine. The problem is that "fieldValue" sits right next to a variable named for what it holds, vetoEntity, and the long condition reads as four calls on an anonymous value.

I am renaming the variable to impedimentStatus everywhere it is used: the null check, the four equals comparisons, and any later use in the method. I am also switching to the short Image name. I considered rewriting the four-way comparison as a set lookup or a switch. I'm leaving it alone because the comment above it already documents the rule and this is meant to be a pure readability pass. The same kind of tidy-up is going into related classes such as ZCapForm, so the style stays consistent.

The short Image name only compiles if org.zkoss.zul.Image is imported. I still need to check the import block, both to add that import if it's missing and to make sure no other Image class, such as an AWT one, is already imported and would clash. No test needs new assertions. Any existing check that the stop icon appears for those four statuses and the check icon for the rest should pass unchanged, as should the null-status path that builds no image.